The wallet-with-card screen's navigation directions still rely on an in-house navigation wrapper and on resource ids with opaque numeric names. Nobody can tell which destination each action leads to, and the class is out of step with the rest of the app, which is moving to the standard AndroidX Navigation types and the generated `R.id` action ids. The directions should use the AndroidX classes and named action ids from the navigation graph. The factory method names should say which transition they perform, for example to add card, to success, to help, or to purchase history, so callers read clearly and match the graph.

Today `WalletWithCardDirections` builds its argument-less action with `navigation.ActionDirections` and implements `navigation.NavDirections` for the three argument-carrying actions. Their `getActionId()` values come from `ResourceIds` constants named only by number, such as `resId2131361947`. The public factories `toWalletWithCardDefault`, `toAddCard`, `toSuccess` and `toWalletCardHelp` say little about where they go. "Default" in particular gives no hint of the destination. Sibling classes such as the enter-card directions and the check-in and deposits-terms providers are being switched to `androidx.navigation` and `R.id` in the same pass, so this class should follow the same pattern.

I swap the imports to `androidx.navigation.ActionOnlyNavDirections` and `androidx.navigation.NavDirections`, and import `lt.telrimex.app.R` in place of `ResourceIds`. Each action class then returns its named id: `R.id.actionWalletWithCardToWalletWithCardHelpViewController`, `R.id.actionWalletWithCardToSuccess` and `R.id.actionWalletWithCardToAddCard`. The plain action uses `ActionOnlyNavDirections(R.id.actionWalletWithCardToPurchaseHistory)`. I rename the factories to the action ids, the way Safe Args would name them, so each call names the graph edge it uses. I could keep the old method names and change only the ids, but the enter-card directions are being renamed the same way, and mismatched names would keep the confusion alive. The argument handling (url, the `SuccessDataHolder` data, the changeCard flag) stays as it is.

This breaks every caller of the old factory names, so every use of them needs updating, and that still needs a look across the project. Each new `R.id` must also exist in the navigation graph, or the build fails. A test should check that each factory's `getActionId()` equals the matching `R.id` and that the argument bundles still carry the same keys and values as before. It should also check that the purchase-history action carries an empty argument bundle.